The composable item lambdas for lists, cards, boxes, app bars and rows crash with a ClassCastException when the runtime hands them a Composer, or a scope object such as the lazy item scope, that is not exactly the concrete class they expect. They assume the exact implementation, so any wrapper or alternative implementation breaks rendering outright. These lambdas should accept any valid composer and scope, still compute the same change flags, and still reuse remembered callbacks and state. List rows, for example, must keep rendering instead of failing on the first item.

In both branches of `ListItemContent`, the first argument goes straight to `c_2` and the composer goes straight to `o_2`. This happens three times per branch: once for `g(itemScope)` to fill the bits under mask 6 with 4 or 2, once for `e(index)` to fill the bits under mask 48 with 32 or 16, and once to get the `composerImpl` that drives `K`, `H`, `e0` and the rest. The remember blocks also declare the empty-slot sentinel `X.k_2.a` as `S_2`, even though it is only ever compared by reference against what `H()` returns.

Every cast breaks as soon as the runtime object is a different `Composer` implementation or a scope object that is not literally a `c_2`. The same pattern appears in `ComposableLambda`, `UserListItemLambda` and `ContentLambda2`, so fixing one file would only move the crash somewhere else. I want a single conversion point on each type: a static accessor on the scope classes (`c_2`, `C_2`, `v_2`, `u0_2`, `C.c_2`, and `P1.c_2` for the paged source) and one on `o_2` for the composer. Each call site then asks the type to adapt the object instead of asserting what it is. This is better than adding `instanceof` checks at each site. Those checks would repeat the fallback logic dozens of times and would have no sensible else-branch anyway, because the lambda still needs an `o_2` to call `K` or `N`.

Loosening the sentinel to `Object` keeps the `==` comparison as it is. It also stops tying these lambdas to the sentinel's declared type, which the other lambdas are being changed to match. Some sites will still carry the outer `(o_2)` cast around the wrapped composer. That cast is redundant but harmless, so I will leave it for now.

Composer identity is the edge case that matters. The conversion runs up to three times per invocation, and remembered state depends on `H()` and `e0` operating on the same slot table. The accessor should therefore probably return the argument unchanged when it already is an `o_2`, and any adapter for other implementations must delegate to the same underlying composer. Otherwise `changed || remembered == empty` could stay true on every recomposition and rebuild the click callback or the `SelectEntryAction` state each time. Null scopes and null composers need a decision too, and I still have to check what callers can actually pass.

Tests should first check that the plain case behaves as before. With an `o_2` composer and flags 0, the result should be 4 or 2 combined with 32 or 16 according to `g` and `e`, and both arguments marked unchanged with bit 128 set and bit 1 clear should still skip. A remembered callback should be reused when neither `onClick` nor the entry changed, and recreated when the slot holds the sentinel. A second test should pass a non-`o_2` composer and a foreign scope object and confirm that nothing throws and that remember reuse still holds across two compositions.